Several screens tap their main buttons in tests without checking whether the button's label can be read against its background. In TrainingConfigurationActivityTest, the gym flow turns the alerts off and taps the proceed ("Continue") button, but nothing confirms the text is legible on the button's colour. This gap also exists on related training-summary, training-program and PAR-Q screens. A colour-scheme change could make labels unreadable without any test failing. The tests should catch that.

Right now the gym test in TrainingConfigurationActivityTest switches off "Warming-up and load alerts" and "Series feedback alert". It then passes `R.id.proceed_button` straight to `TestBackend.tap` and checks that the next started activity is GymInstallmentExecutionActivity. The view is only a tap target. I want the same step to also confirm that the "Continue" label reads on the button. `ChallengeDetailActivityTest.assertReads` already takes a TextView and a background colour, so I'll reuse it instead of writing another contrast check in this file. Probably that helper owns the readability rule already, and sharing it keeps every screen judged by the same rule.

The proceed view is a ViewGroup, and its label is the first child. So I'll cast the looked-up view to ViewGroup, take `getChildAt(0)` as the TextView, and read the colour from its background as a `ColorDrawable`. That needs imports for ColorDrawable and the test helper. ViewGroup is already imported. The cast assumes the background is a plain colour and the label is child zero. If the layout changes, the test fails loudly with a cast error instead of passing quietly, which I can accept. I'll keep the held reference and tap that same view, so the navigation assertion that follows stays unchanged.

The sibling tests get the same kind of check on their proceed, start, home and take-picture buttons. The PAR-Q male/female choices get it both before and after selection, reading their GradientDrawable colour.